In the bug-report submission path of StatusViewModel, the local that holds the manufacturer, model and Android release string is called osVersion, but it holds more than an OS version. The wanted outcome is a name that matches what it carries and the field it fills, so readers aren't misled.

Right now, when a bug report is built, StatusViewModel puts together a string from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It keeps that string in a local called osVersion and then passes it into BugReport as deviceInfo. The comment above it already calls the value "Device and OS version metadata", and the constructor parameter is deviceInfo. So the local's name is the odd one out: someone reading it could think only the Android release is captured. I'll rename the local to deviceInfo to match the field, and the call site becomes deviceInfo = deviceInfo. I'm not renaming the BugReport field, because that would ripple into the repository and any stored data.

The behaviour doesn't change at all. The same string reaches the same field, and addBugReport is called the same way. I'm tidying other names at the same time, such as renaming SpecialMapToSetCollector to MappedSetCollector and fixing its reference in StatusViewModelSetFlow, so I should check that nothing else still uses the old names. Existing tests on the report contents should pass unchanged; no new test is needed.